The user alipay repository no longer compiles. The core networking module now lives under the solvovan package, and the generated Dagger component for the alipay feature is generated there too, so the old yunhu imports no longer resolve. The repository needs to build again against the renamed packages.

Today the alipay repository imports ApiResponse and DaggerAliPayComponent from the yunhu namespace. ApiResponse's core network package has been moved to com.android.solvovan.health.module.core.network. DaggerAliPayComponent is now generated under com.android.solvovan.health.user.module.alipay.injection.component. The old paths no longer exist, so this file fails to compile, and so do its siblings in the qrscan, splash, setting, location and wechatpay modules. I only point the two imports at the new packages. The other imports stay on yunhu: BaseRepository, AliPayBean, AliPayModule and the local and remote data source interfaces. Those classes have not moved.

I could rename the whole user module package in one sweep instead. That would touch far more files and go beyond what has actually moved, so I keep this to import-only edits. One oddity is that AliPayModule stays under yunhu while its generated component sits under solvovan. I should check that the Dagger processor really emits DaggerAliPayComponent at that path; the component interface itself probably needs a look. The alipay activity and the other feature repositories need the same import updates. No behavior changes, so the real test is a clean compile of every affected module.